The empty-state list binding casts the three state flags it watches to a project class called ObservableFlag. The same name is imported from a different package in almost every binding. The state flags are probably meant to be standard androidx ObservableBoolean fields. If so, the binding either fails to compile or throws a cast error when one of the flags changes. That breaks refresh and empty-state updates on the list screen. The binding should accept the standard boolean observable, matching the other bindings being updated.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeThirdState, slot 1 to onChangeFirstState and slot 2 to onChangeSecondState. Each cast targets ObservableFlag from biz.i20.alridor.data.model.observable. Each handler returns false unless fieldId equals BR._all, and otherwise marks its part dirty and returns true. The trouble is the type. In the other bindings, ObservableFlag is referenced from many packages: util.observable.base, observable, data.observable.fields, reactive.observable.fields, reactive.observable.field and util.binding.observable. The models probably hold plain androidx ObservableBoolean fields, so these casts do not match what gets registered.

I could widen the parameters to androidx's Observable base type, since the handlers only look at fieldId. I prefer the exact ObservableBoolean instead. It states what the slots hold, and it matches how the other bindings are being changed. I drop the ObservableFlag import and switch both the casts and the handler parameters. The handler bodies and the BR._all check stay the same.

Some things still need checking. This file must import androidx.databinding.ObservableBoolean. Wherever the three flags are registered for slots 0 to 2, the objects must really be ObservableBoolean, and the view model fields behind them need checking too. Any leftover ObservableFlag in the rest of the project should be found and handled the same way. A test should register real ObservableBoolean values, toggle each one, and confirm three things: onFieldChange returns true for BR._all, it returns false for any other fieldId, and no cast error occurs.